The message sender's parameters don't say what they carry. The flag it passes on for forwards is called "notify", but it actually marks a message as forwarded. The last parameter is typed as a list of attachments called "recipients", though what the send path expects there is a list of role names. Because of that, forwarding fills the slot with recipients worked out from the target chat. The sender should name its parameters after what they mean, take role names as strings, and stop sending chat-derived recipients with forwards. Its contract should also match how callers really use it.

Today `sendMessage` takes a `clientMessageId`, an `alertType`, a `notify` flag, a `quotedMessageId` and a `recipients: List<IAttachment>?`, and `forwardMessage`, `sendTextMessage` and `sendAttachments` pass some of them to it. `sendMessage` turns `alertType` into a `type` through `getTypeFromAlert`, sets `isAlert` when that is non-null, and hands everything to `chatsHandler.sendMessage` by position. `forwardMessage` passes `true` for `notify`, which a comment describes as "forwards always notify". It also passes `recipients = ChatSendingHelper.recipientsOf(chat)`.

The cause is a naming and typing mismatch with what the handler does with these values. The boolean in that position is the forwarded marker, not a notify switch. The trailing list is meant to be role names, which are strings, not attachments. Computing recipients from the chat for every forward fills that slot with something of the wrong kind. So I rename the parameters to `uuid`, `type`, `isForwardMessage`, `replyMessage` and `roleNames: List<String>?`. I drop the `recipientsOf` argument from the forward, so `roleNames` falls back to its default. I rewrite the comment to say that forwards are sent marked as forwarded. Inside `sendMessage` the mapped value becomes `alertType` and the incoming int becomes `type`, but the alert logic stays the same. I prefer this to keeping the old names with a comment, because callers use named arguments and the names are the contract.

I also tighten nullability where callers always supply a value. `forwardMessage` takes a non-null `Context`. `sendMessage` and `sendAttachments` take a non-null `IChat`, and `sendMessage` takes a non-null `text`. `sendAttachments` takes a non-null list of attachments. `sendTextMessage` still declares `chat: IChat?` but now needs a non-null chat for `sendMessage`, so it asserts with `chat!!`. A null chat there will throw instead of being passed along, and I still need to check every caller of `sendTextMessage` to see whether any can pass null.

These are overrides, so the interface they implement has to change in step with the same names, types and nullability. Every named-argument call site using `clientMessageId`, `notify`, `quotedMessageId`, `recipients` or `alertType` has to move to the new names. Any caller that built attachment-typed recipients has to switch to role-name strings or pass nothing. I also want to confirm that `chatsHandler.sendMessage` expects role names in its last position.

A test should check that a forward reaches the handler with `isForwardMessage` set to true and no role names. It should check that `sendAttachments` and `sendTextMessage` pass `uuid`, `replyMessage` and `roleNames` through unchanged. It should also check that an alert `type` still maps to the same `alertType` and `isAlert` as before.